The settings screen's preferences can reach the rules and schedules view models through the fragment, but they cannot reach the client configuration. Settings that depend on or edit client configuration need access to it from the settings screen, scoped to the fragment like the other view models.

Right now SettingsFragment builds a ViewModelProvider scoped to itself in onCreate and stores a RulesViewModel and a SchedulesViewModel in public fields. The fragment also implements ArgumentProvider and carries ProvidedArguments, so preferences probably reach shared state through those public fields. Client configuration isn't exposed the same way, so any preference that needs it has nowhere to get it from. The least disruptive fix is to follow the existing pattern: add a public ClientConfig field and fetch it from the same provider, next to rules and schedules. Going through a different owner, such as the activity, would break the consistency the fragment already has.

This relies on ClientConfig being a ViewModel that the default factory can construct. That needs a look, and ClientConfig may have to change to fit. The field is only set in onCreate, so nothing may read it before then. Callers in other files that use config still need wiring, and a test should check that config is non-null after onCreate and survives a configuration change.